Resetting the utility types on the omni root storage only clears the type list. The cobble, water and energy printer sources it added stay attached, so re-adding a type stacks another source. Listeners are also misinformed: extractions are reported to them as insertions, and insertions appear to be reported twice. A reset should really detach those sources, and listeners should receive one correct notification per change.

Right now `resetUtilityType` empties `utilityTypes` and nothing else. Its own doc comment admits that existing sources stay in the composite `storage`, so every reset-and-re-add cycle leaves one more printer storage behind. I'll filter `storage.getSources()` for `CobblePrinterStorage`, `WaterPrinterStorage` and `EnergyPrinterStorage` and remove each one. The list has to be collected with `toList()` before calling `removeSource`, so I'm not changing the collection while I stream over it. Filtering by type is simpler than tracking the added instances separately, and it touches no other sources. A test should reset, re-add a type, and check that exactly one source of that kind exists.

In `extract` and `insert`, after `EXECUTE` the code loops over `listeners` and calls `afterInsert`. For an extraction that is simply wrong: a removal is announced as an insertion with a positive amount. For insertion the loop probably duplicates the notification that already reaches the listeners through the composite storage or the delta path. I still need to confirm where listeners actually get notified. Once both loops are gone, a test should check that one executed insert or extract yields a single listener event of the correct sign, and that simulate yields none.